The selection and navigation view models are being moved to Kotlin-style properties, and their Java-style getter and setter methods are going away. The weekend handling mode screen still uses those methods. It needs to be updated so it keeps compiling and behaving the same.

Right now WeekendHandlingModeFragment observes selectionViewModel through getSelectionChangeLiveEvent() and navigationViewModel through getPaymentToWeekendHandlingMode(). In transferData it hands the PropertyMap over with setProperty(), then calls notifyChange() and sets the activity title from selectionViewModel.title. The view models now expose selectionChangeLiveEvent, paymentToWeekendHandlingMode and a writable property. Kotlin callers are expected to use those properties, so the method calls here have to become property access. I could keep thin getter wrappers in the view models so this fragment needs no edits, but that keeps two ways of doing the same thing. The other migrated call sites probably already use the property syntax, so matching them is cleaner.

Behaviour should not change. The fragment still observes on viewLifecycleOwner, still calls notifyChange() after assigning, and still falls back to an empty title. I still need to check that property has a public setter and that other fragments using these view models are updated too. A test should confirm that a value emitted on paymentToWeekendHandlingMode reaches selectionViewModel.property and updates the activity title.